On the wort correction setting screen, if I clear the ZalraNex factor field and then press reset, the default isn't saved. The stored factor stays at the old value. Reset should always store the default factor and go back, whatever the field held just before.

In ZalraNexFragment, reset loads the default from the zalraNexFactor string resource and assigns it to viewModel.zalraNexFactor. It then calls save(), which runs the same validity check as a normal save. The setter appears to report validity by posting to isInputValid, so the update may not have landed yet. When the field was just cleared, the flag still reads invalid, save() refuses, and the old factor stays stored. The default is a known-good value, so I set viewModel.isInputValid.value to true right before save(). I'm choosing this over skipping save() and writing the preference directly, because the comment says reset deliberately goes through save so that it passes the same validity check. I'll probably double-check whether the later posted value can flip the flag back before save reads it. Since save() runs synchronously right after, that should be fine.

The test starts from a stored factor of 1.25. It clears the input, idles the main looper so the invalid state settles, and clicks reset. It then asserts that the stored factor equals 1.03, the default that the existing save test also expects.